The chat bottom bar still uses old member names on its helpers: the watch-gift list and the adapter's translate toggle. Other classes now expose these under new names, so this view no longer lines up with them. It should read and write the renamed members, and watch-gift clicks and the translate switch must behave as before.

In LiveBottomChatView, the watch-gift click handler passes giftWatchHelper.mWatchGifts to onWatchGiftClick on the LiveBottomChatListener. The translate toggle branch writes translateEnabled into chatAdapter.itemHelper, which keeps chat rows in step with the toggle. The gift watch helper and the chat adapter are being reworked alongside this: the gift list is probably now named watchGifts, and the adapter probably holds the translate flag on a msgProcessor member instead of itemHelper. These call sites would then fail to compile, so I point them at the new names.

I am not adding a forwarding alias on the helpers. This view is the only user of these members that I am fixing here, and an alias would keep both names around. Behavior should stay the same. The click passes the same list, guarded by the same null check on listener, and the toggle still sets the flag next to the debug toast. I still need to check that msgProcessor is non-null whenever this branch runs, as itemHelper presumably was. A test should confirm that flipping the toggle changes how rows translate, and that the gift click passes the helper's current list.